The view binding classes, including VideoItemBinding, implement an unclearly named interface, r4.b_2, and look up child views through r4.c_2.a. That makes them hard to read and keeps them off the standard binding contract. They should implement the AndroidX view binding interface and use its child lookup instead, with the same behavior.

Right now VideoItemBinding implements b_2 and finds its SampleCoverVideo with c_2.a(rootView, id) inside the missingId block. It breaks out of the block when the lookup returns null. The names b_2 and c_2 say nothing about what they are for. The AndroidX library has the same two pieces: the ViewBinding interface and ViewBindings.findChildViewById. So the cleanest fix is to point the imports there, not to rename or wrap the r4 helpers. The binding's root is still a FrameLayout, and getRoot probably already satisfies the interface, but I still need to confirm it matches ViewBinding's signature.

The null check and the break to missingId stay as they are. A missing video_item_player still takes the same path. The cast to SampleCoverVideo is kept. The other binding classes need the same swap, and the androidx.viewbinding dependency has to be on the classpath. Once nothing uses b_2 and c_2 any more, they can probably be deleted. A test should inflate video_item and check that bind finds the player. A second case should drop the id and check that the missing-view error still fires.